When a user takes a photo with the camera while submitting a work, Android may kill the activity in the background. On return the pending image path is gone, so the captured photo is lost or handling fails. The path should survive the activity being recreated.

SubmitWorkActivity keeps the destination path of a pending camera or crop result in the plain field imagePath. That field lives only in memory. If the system destroys the activity while the camera app is in front, from memory pressure or a "don't keep activities" setting, the activity is recreated with imagePath null. The result callback then has no file to read. The same pattern exists in other activities: CommunityPersonalActivityN, PersonalInfoActivity, OutSourceWorkApplicantActivity (tmpUri), ThroneCupPublishActivityN (selectedImagePath) and OutSourceTalkActivity (pendingPhotoPath). I'll fix them all the same way.

The lightest fix is the framework's own instance-state bundle. I'll write the string in onSaveInstanceState and read it back in onRestoreInstanceState, which runs after onCreate and before the result is delivered. A null path round-trips as null. Persisting to SharedPreferences would outlive the task and need cleanup, so I won't use it. I'll also need the Bundle import.

A test should use "don't keep activities", take a photo and confirm that the result still loads.